The commune catalog (the Veranlagungsgemeinde entries) has no centimes additionnels filled in when it is loaded, even though the source rows carry that value. Anything that asks a commune for its centimes additionnels gets nothing, or fails. For example, Geneva should report 36.00, scaled to four decimals as 360000. Communal tax calculations need this rate.

Today the VeranlagungsgemeindeItem constructor reads only columns 0 to 3 of the row vector: the code, the German and French names, and the part privilégiée. The centimeAdditionnels field stays null until someone calls its setter. getCentimeAdditionnelsAsLong then works on that null string and throws. So a catalog built from data rows can never give the rate, even though the rows carry it in a fifth column. I will read column 4 as a String in the constructor and pass it through setCentimeAdditionnels, as the other fields already do. This keeps the scaling logic in one place. I will not patch it up later in the model or call the setter from outside.

A row with fewer than five elements now throws in elementAt. I still need to check that every place that builds these vectors supplies the column. An empty or null cell would still throw in getCentimeAdditionnelsAsLong, and the comment there should say the value now comes from the constructor. A test should look up Geneva through VeranlagungsgemeindeModel.singleton().lookupCentimeAdditionnels and expect 360000. That pins down both the reading of the column and the four-decimal scaling.